When a custom field is renamed in the field editor, the notes it belongs to lose their values for it. After a restart the data sits under the old name and the renamed field comes up empty. Renaming should keep every note's values, as renaming a table already does.

On submit, the editor checks that the new name is not already taken. It then writes the name into column 1 of the definitions table and redraws the grid. The notes table's Field for that definition still has the old name, though. Its values are saved under the old name, so after a restart they no longer match the definition. The fix follows what a table rename does: the notes Field is renamed too. Column 4 of the definition holds its index into NoteManager.instance.notes.fields, and I only act when that index is 0 or more. A definition that is not loaded yet has nothing to carry over.

ColumnTable has no way to rename yet. I'll add renameField, which also moves the entry in fieldsByName so lookups by the new name work. A popup-list field is linked, and its key field at linkIndex has to become name + "_key" as well. The test should set values on two notes, rename Qty to Quantity, restart, and then check that Qty is gone and both values read back under Quantity.